The test support for driving the GUI is split in two. Some tests use a helper class in the file package for finding components, pressing buttons, running code on the event thread and opening files with a handler. Others use the `Gui` and `TestApp` helpers for much the same jobs. This leaves two ways to do one thing, with names and behaviour that differ slightly, and new tests have no clear place to go. The XML data, PSI handler and feature display tests should rely on the one shared set of helpers. What they check must stay the same.

Right now this test class relies on `Dialogs` from the file package for everything that touches the GUI:
- `Dialogs.open` loads a file through a chosen handler.
- `Dialogs.onEdt` runs a `Runnable` on the event thread.
- `Dialogs.find` returns the component of a given class inside a container.
- `Dialogs.button` finds a button by a string. For the history and filter controls that string is a tooltip-like sentence such as "Go back to previously selected item in history".
- `Dialogs.handler` returns a handler instance for save and load round trips.

`Gui` already has its own event-thread runner, `edt` with a `Code` callback, and it rethrows any failure that happens on the event thread. `TestApp` already writes temporary files and opens networks. That makes two overlapping helper layers. I want one of them.

I'll collapse onto `Gui` and `TestApp`, not the other way round. `Gui` is the richer base: it answers modal dialogs, clicks and waits, and walks menus. `TestApp` already owns starting the app and writing fixtures. Moving the test-only file helpers there also takes them out of the file package, where they don't belong.

The new lookup is a single `Gui.find(container, type, text)`. A null text means "the first component of this type". Button lookups become `find(view, AbstractButton.class, "...")`. Before I rely on that, I have to check how `Gui.find` matches text against a button. The old `Dialogs.button` took these strings and they read like tooltips, so the matching must accept the tooltip as well as the label. If it doesn't, the history, collapse, link-finding and filter buttons won't be found and the test fails on lookup. The "XQuery Search" string in the search test may be a label or a tooltip, so the same check applies there.

The nested lookup of `NetworkPanel` and then `XMLDataFeatureDisplayPanel` needs null text at both levels. The `JTree`, `JTable`, `JTextField` and `JTextArea` lookups keep first-of-type semantics. I'd like that order to be the same depth-first order `Dialogs.find` used. That probably holds, but I'll confirm it, because the assertion on the first table row reading "human" depends on picking the right table.

Switching from `Runnable` to `Gui.Code` leaves the anonymous-class bodies unchanged. They still run on the event thread and still do their work synchronously before the assertions that follow. That matters because the tests read the tree selection right after the call, and `Gui.edt` presumably waits the way `onEdt` did. In `keepsXmlDataInNativeXmlAndTextFiles` I swap `Dialogs.handler(type)` for `TestApp.handler(type)`. It has to hand back a usable handler for both `NavigatorXMLHandler` and `NavigatorTxtHandler`, with `saveFile` and `loadFile` as before. `TestApp.open(handlerClass, file)` must return the `OGLGraphPanel` the way `Dialogs.open` did, since `panel.network` is used straight afterwards.

The same rewrite goes through `PsiHandlersTest`, whose `PSI25` fixture is shared with this class, and through `FeatureDisplayPanelsTest`. That one also uses `Dialogs.pick` and needs a `Gui.pick` counterpart. Once nothing references `Dialogs` any more, I can delete it, but I should search the whole test tree for other callers first.

No new assertions are needed. The point is that every existing check still passes unchanged: link navigation with Enter, back and forward history, "find linking nodes" pruning the tree to two root children, the case-insensitive "SAPIENS" filter leaving one root child, the text and XQuery searches, and the XML and text round trips of PSI-MI data. If any of these now fails, the likely cause is a helper whose behaviour drifted during the move, not the feature code.